Several clean-module activities use names that hide what the values are. The static start helper takes a parameter called viewId, but it is really the cleaning size passed on as the clean_size extra. The completion-page tracking code works with variables named eventTracker2 and openType1. The ad callback names its parameters bSuccess and adId, and other activities use different names for the same callback. I want these names to say what the values mean and to match across the clean activities, so the code is easier to read, with no change in behaviour.

In CleanWechatActivity, the static start(Fragment, int, int, String) method puts its second argument into the intent as "clean_size". Its Javadoc already explains that zero makes initPage choose a random size. The parameter name viewId contradicts all of this: a caller could easily pass a view id. After setResult(RESULT_OK), the completion-page handler builds an EventTracker named eventTracker2 and reads open_type into openType1. Those suffixes suggest other variables with the same base names nearby, but in this block there are none. onAdResult names its parameters bSuccess and adId and ignores both before calling proceedToNext().

I'm renaming only, not restructuring. viewId becomes cleanSize, and I update the Javadoc to match. eventTracker2 and openType1 become eventTracker and openType. onAdResult takes (isShown, error), and its comment now refers to isShown. That is the naming I'm applying to the same callback in CleanShortVideoActivity and RiskActivity, and to onAdFinished in ScanRamActivity. Because these are parameter and local names, overrides and callers are not affected. CleanShortVideoActivity gets the same start/tracker rename, including the page-show event block, where openType1 also becomes openType. I'm not going to change behaviour. The open_type value can still be null when the extra is missing, and it is still sent as is, as the existing comment says. I'm also not turning the tracking code into a shared helper here, because that would go beyond a rename.

Edge cases: I need to make sure the new local names don't clash with any field or with another local of the same name in an enclosing scope. Nothing here adds a variable, so a compile should show a clash with another local in an enclosing scope, though not a local that shadows a field. A test, if one is added, should check that start still puts the given size into clean_size with unit "MB", and that the completion event is still sent with the same cleanmodule_name, open_type and cleanmodule_event values.